The Glide image loader class GlideEngine2 and the photo-picker calls in NewXCActivity refer to the picture selector library through names like iIu4e28LLL1, I1I_2.IL1Iii, lu4e28Li1LL.I1I() and builder methods ILil, I丨L and IL1Iii. These names say nothing about what they do, and they tie the code to one particular build of the library. I'd like this code to use the library's normal, documented names for the image engine interface, the context-validity helper, the mime-type selector and the gallery builder calls. Behaviour should not change, and the code should be readable and keep working when the library is updated.

GlideEngine2 implements an interface imported as com.luck.picture.lib.I1I.iIu4e28LLL1. Each of its overrides starts with a guard on I1I_2.IL1Iii(context) and returns early when that is false. The overrides are loadImage in two forms, loadAlbumCover, loadGridImage, pauseRequests and resumeRequests. The file's own comment says as much: nothing loads when that check fails. From how it is used, the check is probably the library's "is this context still usable" test, and in the readable API that is ActivityCompatHelper.assertValidRequest. The interface is clearly the library's ImageEngine contract, since the activity passes GlideEngine2.createGlideEngine() to setImageEngine.

The cause is simply that this code was written against meaningless identifiers. I'm not going to wrap or alias them inside this project. That would leave the opaque names in place and keep the dependency on that build. Switching to the library's public names, com.luck.picture.lib.engine.ImageEngine and com.luck.picture.lib.utils.ActivityCompatHelper, is the direct fix. It also assumes the library version on the classpath exposes those packages, which I need to confirm in the build configuration.

The change has to be purely a rename. Every method keeps the same early-return guard on the same context argument. The Glide calls after each guard, the sizing from maxWidth and maxHeight, and the album and grid transforms all stay as they are. The @Override annotations will catch it if any method signature doesn't match ImageEngine, so a compile failure there would point to a version mismatch rather than a logic change. In NewXCActivity the builder chain maps like this:

ILil(lu4e28Li1LL.I1I()) becomes openGallery(SelectMimeType.ofImage()).
I丨L(9) becomes setMaxSelectNum(9).
ILil(false) becomes isDisplayCamera(false).
IL1Iii(callback) becomes forResult(callback).

The picker still opens images only, with up to 9 selections and no camera entry. Other callers of the same scrambled names probably exist elsewhere and still need a look.

For testing, the main thing is that the project compiles against the library with no remaining references to the old identifiers. On a device, the gallery from NewXCActivity should still open showing images only, with no camera tile, and stop at 9 selections. Thumbnails should load through GlideEngine2. Loading against a finishing or destroyed activity should still do nothing rather than crash.